The class-selection screen for a course uses the generic class list adapter and its item-click listener, not a selection-specific one. It should use a dedicated selection adapter and click contract that fit how the screen tracks checked classes. Related helper names across the selection flow should also read clearly and consistently, for whoever maintains it.

Right now ClazzSelectFragment builds a ClazzAdapter over clazzList, registers itself through ClazzAdapter.OnItemClickListener, and passes selectedClazzItems in via setCheckedClazzes. The selection screen is tied to a general-purpose adapter whose click contract isn't shaped around picking classes. I'm switching the field type, the constructor call and the implemented interface to ClazzSelectAdapter and its OnClazzClickListener. The setItemClickListener and setCheckedClazzes calls stay the same, so the new adapter has to offer them with compatible signatures. I also need to check that the fragment's click callback matches whatever method OnClazzClickListener declares.

Other code calls the fragment's static helpers, and those are being renamed at the same time. CourseObserver3 moves to setCourse and showClazzList. ClazzItemClickListener moves to isClazzSelected and openClazzPicker. The fragment's own definitions must match, or those callers won't compile. Any other callers of the old names probably need a look too. A test should check that classes already in selectedClazzItems show as checked and that a click reaches the fragment.